The penalty logic in Cancha decides whether a shot lands inside the goal with its own hand-written bounds arithmetic. Any other code that tests the same area can drift out of step with it. Shots and goal decisions should use the goal's own bounds as the single definition of the mouth, with edges still counting as inside.

Right now Cancha uses a private dentroDelArco helper for two things: deciding whether a kick is aimed on target before calling balon.patear, and deciding esGol. The helper compares the point against arco.posicion with Arco.ANCHO_ARCO and Arco.ALTO_ARCO, and both edges count as inside. The goal already carries a rectangle, limites, so the same region is described in two places. If the goal ever moves or resizes, or limites is built slightly differently, the kick outcome and the scoring check could disagree with anything else that reads that rectangle.

I'll drop the helper and call arco.limites.contains at both sites, so the kick and esGol give the same answer. OverlapTester.pointInRectangle is moving to Rectangle.contains in the same way. The main edge case is a shot that lands exactly on a post or the crossbar. The old check counted it as inside, and I need to confirm that contains is inclusive too. I also need to confirm that limites is kept in sync with posicion. A test should cover points on each edge, just outside, and at the centre.